ScanQrPresenter and its sibling presenters declare their image loader and app-manager fields with the project's own imaging and data types. Everything else is moving to the MVPArms framework's ImageLoader and AppManager, with Dagger-style injection. These presenters need to use those framework types so injection lines up across the app.

ScanQrPresenter extends BasePresenter<FeedbackModel2, PresenterListView>. It holds four fields: an ActivityStackManager as mAppManager, an Application, an RxErrorHandler, and a PictureLoader as mImageLoader. The matching members injectors are changing to javax.inject Provider and dagger MembersInjector. They will hand in com.jess.arms ImageLoader and AppManager instances and assign them straight to instance.mImageLoader and instance.mAppManager. If this presenter keeps the old field types, those assignments will not type-check. So I change the two field types and their imports to the framework classes, and leave the field names untouched because the injector's setters refer to them.

SearchPresenter and ScanCheckPresenter need the same swap, and those are moving together with this one. Any code in this class that calls methods on mImageLoader or mAppManager still needs a look, since the framework types may not offer the same methods. A compile of the injector alongside the presenter is the check I rely on. A test should confirm that injectMembers puts the provided ImageLoader and AppManager into the fields.